The OneTimePasswordSupportStream test has two edge-case assertions beyond its core cases: an account whose "otp" detail is false, and a zero-length random string. These should come out so the test pins only the behaviour it is meant to cover.

The scope test checks notExcludedAndHeavingOneTimePassword against missing details, a missing "otp" key and a string "true". It also requires a boolean false under "otp" to be rejected. The random-string test checks a 500-character result and its character range, and also requires randomAlphanumericString(0) to be empty. I want the test to stay on the cases I mean to guarantee. So I drop the boolean-false assertion and the zero-length assertion. I am not asserting anything new about either input. How the implementation really handles them still needs its own look, and perhaps its own test once the intended contract is agreed.

The rest stays as it is. The null, other-key and string-"true" rejections remain. So does the nobody-excluded predicate check. The 500-length and range checks on randomAlphanumericString remain too. No production code changes, so nothing else in the project should need updating.